The desktop cashier daily-recap grid does not build: the compiler cannot tell which row type the grid state holds, so the key and value lambdas have no typed `it`. The screen needs to compile and show rows of the daily per-cashier recap model.

`RekapKasirDesktopGrid` builds a `DataGridState` inside remember from the column list, a key lambda that reads `it.id`, `it.userId` and `it.tanggal`, and a value lambda that forwards to `rekapNilai`. `DataGridState<T>` is generic, and among its constructor parameters T appears only in the lambda parameter types. Kotlin does not infer a lambda's parameter type from what the lambda body uses, so T is left unresolved and `it.id` cannot be typed. Nothing else in that expression fixes T either: `kolom` is a plain `List<DataGridColumn>`.

The smallest fix is to name the row type, `RSalesDailyUser`, as the explicit type argument on the constructor. Typing the lambda parameters would also work, but it is noisier and has to be repeated in both lambdas. With the type named, `rekapNilai` probably needs to accept `RSalesDailyUser` and a String key, and that still needs a check. `userId` and `tanggal` are nullable, so a blank-id row whose user or date is missing gets the literal text "null" in its key. The duplicate-key case already noted in the comment also deserves its own look, because `LazyColumn` keys must be unique. A test should build the state with recap rows, apply a saved layout string, sort by a numeric column, and check the row order and the column order.